HomeNoticeFragment's view binding looks up its views through `R.Ids` and not the standard `R.id` class, and other bindings in the project use `R.Ids` or `R.ViewIds`. Views should resolve from `R.id`, so the recycler and swipe layout bind correctly.

Right now HomeNoticeFragment_ViewBinding calls Utils.findRequiredViewAsType for mRecycler and mSwipe, passing ids from `R.Ids.recycler` and `R.Ids.swipe`. Android's generated resource class puts view ids under the lowercase `id` nested class, so `R.Ids` is probably not a real member and won't resolve against the generated R. Several sibling bindings have the same problem: TransactionMyWorkFragment, TransactionManagementFragment and ApprovalListFragment use `R.Ids`, and FileStudyActivity and InquireStudentActivity use `R.ViewIds`. I'm pointing every lookup at `R.id` rather than adding an alias class, because `R.id` is what the layouts generate and what new code like TeacherInputActivity already uses.

The lookups keep the field-name strings and view classes, so error messages are unchanged. A test should inflate the fragment's layout, run the binding, and check that both fields are non-null and that the lookups match the layout's `recycler` and `swipe` ids. I still need to look for other references to `R.Ids` or `R.ViewIds` across the project.